When loading classes from an archive fails, the user sees only a stack trace on the console and then the "class load succeeded" message anyway. An archive with no class entries can also crash during cleanup. Failures should be reported to the user, and success should be reported only when the load actually worked.

Right now the inner try that reads entries catches any Exception and only calls printStackTrace. Execution then carries on to close the streams and call pstmt.close(). At the end, JDBExplorer.showInfoMsg("classLoadSuccess","") runs no matter what happened. If the loop never reaches a class entry, pstmt is still null, so that close throws a NullPointerException. It is not a SQLException, so the SQLException handler does not catch it. The finally block already checks pstmt for null; the close in the main path should do the same.

I'll show the error to the user through JDBExplorer.showErrorMsg("classLoadFailure", ex.getMessage()) and set an errorOccurred flag. The success message then depends on that flag. A flag keeps the current structure, where stream cleanup and the finally block always run, instead of returning early from inside the catch. errorOccurred has to be declared and start out false for each load. I still need to check whether the SQLException path should set it as well. Tests should cover three cases: a corrupt archive shows classLoadFailure and no success message, an archive with no class entries finishes without an exception, and a good archive still shows success.